The press announcement list adapter and several neighbouring classes use confusing local names. A constructor parameter is capitalised like a type. A typeface variable called latoRegular actually holds Lato Bold or Lato Light. Other classes mix snake_case names such as lato_Light with vague ones such as i and tempList. This makes the code harder to read and easy to misread. The names should match Java conventions and what each value really holds, with no change in behaviour.

In the adapter's constructor, the parameter PressAnnouncementList starts with a capital letter, so it reads like the class name. In getView, a variable named latoRegular is initialised to null and then assigned either the LatoBold font (the highlighted first row on tablets when the list holds exactly ListSize items) or the LatoLight font (every other row). No "regular" weight is ever loaded, so the name is wrong. I'm renaming the parameter to pressAnnouncementList. The variable becomes typeface, because it holds whichever font the branch picks and no single weight name fits. Both branches assign it before it is used, so the null initialiser isn't needed and the compiler still sees it as definitely assigned. The branch condition and the fonts each branch applies stay exactly as they are.

The same pass covers the other classes. In NewsGridAdapter and DailyProgramAdapter, lato_Medium and lato_Light become latoMedium and latoLight. In Utility, mNewTitle, tempList and i become newTitle, sideMenu and networkInfo. In PressAnnouncementFragment, tvTitle and tvDate are currently looked up with each other's view IDs, so each should get its own ID. The toggleProgressBar parameter becomes hide, which removes the need for the "inverted meaning" note. The fragments now call URL getters with a Url suffix, so I need to check that every caller of the old getter names is updated. A test should confirm that rendering is unchanged: on a tablet with a full list, only the first row's title and date are bold, and all other rows are light.